ConnectableObservable only offers a plain refCount() (connect on the first observer, disconnect as soon as the last leaves) and an autoConnect() that never disconnects. Callers need to choose how many observers trigger the connection and how long to wait after the last one leaves before disconnecting, so a briefly idle share isn't torn down and restarted.

Today refCount() builds a RefCountedObservable with a subscriber count of 1, a zero timeout in nanoseconds and a null scheduler. RefCountedObservable already takes all of these as constructor arguments, but nothing public lets a caller pass other values. autoConnect() wraps the source in an anonymous Observable. It subscribes the observer first, then uses an AtomicBoolean compareAndSet so that connect(Functions.EMPTY_CONSUMER) runs only once. After that it never disconnects. CountedSourceObservable's kind-0 path already does a count-based connect on a ConnectableObservable, so autoConnect looks redundant. I am dropping it, together with the AtomicBoolean import, and adding a public refCount overload that passes subscriberCount, timeout, unit and scheduler straight through.

I still need to search for any remaining autoConnect() callers and move them to CountedSourceObservable or the new overload. I also need to confirm how RefCountedObservable uses a null scheduler when the timeout is non-zero. A replay(1).refCount() test pins the default behaviour: a late observer shares the single upstream and gets the last value, and the source is subscribed again after both observers dispose. A test of the overload should pin that nothing connects below subscriberCount and that disconnection waits for the timeout.